The win celebration in the animal quiz screen configures its red and white confetti particle systems through single-letter methods such as u, w, t, q and n. Nobody can tell what scale, speed, rotation, fade or burst is being set. The particle API should have descriptive, conventional method names so this screen, and any other caller, reads clearly and is easy to tune.

When isWin is true, each of the two particle systems gets a scale range of 0.5 to 2.5, a speed range of 0.1 to 0.25, a rotation speed range of 90 to 180, and a 1000 ms fade with an AccelerateInterpolator. Then a one-shot burst of 200 particles fires from the view v. The single-letter calls u, w, t, q and n give no hint of any of this. I plan to call setScaleRange, setSpeedRange, setRotationSpeedRange, setFadeOut and oneShot instead and keep every argument the same, so the effect stays identical. That means the particle system class has to expose those names, as renames or wrappers. Any other caller of the old letters needs updating or it won't compile. I could wrap the configuration in a local helper, but that still leaves the unclear names on the class itself. Renaming the API fixes every caller.

To test it, I trigger a win and check that both red and white bursts still appear with the same spread, spin and fade timing. I also confirm that nothing is emitted when isWin is false.